The snackbar helper in EntryActivity calls the TSnackbar class through single-letter methods (t, v, x, y, z, p, B). This makes it unreadable and ties it to those odd names. It should use the class's descriptive method names so the code stays maintainable while the snackbar looks and behaves the same.

Right now showSnackBar builds an indefinite TSnackbar over the content view and styles it. It sets white action text, a left book icon with size 24, icon padding of 50 and a max width of 3000. Then it takes the view, tints the background #128C7E, whites out the snackbar_text TextView and shows it. Every TSnackbar step goes through a method whose name says nothing: t, v, x, y, z, p, B. The TSnackbar class is changing to expose readable names: make, setActionTextColor, setIconLeft, setIconPadding, setMaxWidth, getView, show. So this caller has to switch over, or it stops compiling.

I'm keeping every argument exactly as it is, so the visible result should stay the same. Any other callers of the old short names probably need the same rename, and I still need to search the project for them. A quick check that the snackbar still appears with the icon, background colour and white text is enough to confirm nothing changed.